Web tabs that rely on the container's default link handling keep every link inside the embedded WebView, including links to unrelated websites. When a page such as the app center links to an outside site, that site opens inside our tab, where the user has no address bar or browser controls. It also sits in a container meant only for our own page. Links within the page's own site should still load in place. Links to any other site should open outside the WebView, through the app's usual external link handling.

Right now attachWebClient installs a plain WebViewClient whenever the screen returns no customWebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so nothing ever leaves the WebView. The comment above it says this outright: all URL loads stay inside. That behaviour is the problem. Screens that keep the default client have no way to send a foreign link elsewhere.

I'll decide by origin. I parse view.getUrl() and the target url into Uri objects and compare scheme and authority with Objects.equals. If both match, the link loads in place as before. Otherwise I hand it to Browser.openUrl with the view's context and still return true. String.valueOf guards the case where getUrl() is null, and Objects.equals avoids a null pointer exception on a missing scheme or authority. A null current page parses to "null", which has no scheme, so a link made before any page has loaded goes out to the browser. Using authority rather than host means a different port counts as a different site, which fits a local server on a fixed port. I'm not matching subdomains; that would be a looser rule than this needs. The doc comment needs rewording.

ExploreWebScreen has its own client and needs the same rule. There, non-http(s) schemes and links to a different authority both go to Browser.openUrl, and only same-site links reach the bridge. A test on the app center tab should check two things. A same-origin URL returns true and becomes the last loaded URL. An outside URL also returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that URL.